The test and training methods of BooleanFormula route everything through static helpers that take suppliers, predicates and integer operators. Multiplex11 leans on those same helpers, so two concept classes are tied together by plumbing that is hard to follow. Someone reading one testAll or testByVote has to trace lambdas and method references to see what is being counted. Each concept class should instead hold its own plain, self-contained loops, readable on its own and free of java.util.function. The results (accuracy proportions, vote outcomes, learnt examples) must not change.

Today every public method in BooleanFormula is a one-line delegation. addExAppr passes this::generateExemple and this::isPositive to a static addExAppr. The four testAll variants and the HypotheseListeClasse one call proportion with a code mapper: either i -> i over N_MAX, or i -> s.indepGetElement(i + N_BATCH_APPR) over N_BATCH_TEST, plus a prediction predicate. The two testByVote overloads call a static testByVote that takes the space, N_BATCH_APPR, N_BATCH_TEST and a nullable poids array. Multiplex11 calls the same static helpers with 2048 in place of N_MAX.

The trouble is readability and coupling, not correctness. The counting loop is trivial, but it is spread across four functional interfaces, so the exact test range and the exact comparison are never in one place. Multiplex11 also depends on BooleanFormula's package-private statics even though the two concepts are otherwise unrelated. I will write each method as its own loop: draw or generate the example, compare isPositive against the prediction, count, and divide by the loop bound as a double. A shared helper built on abstract classes would only move the indirection somewhere else. Since the loops are this short, duplicating them is the simpler option.

I have to keep the semantics exactly. In the exhaustive testAll methods, codes run from 0 up to N_MAX exclusive. In the sequence-based ones, codes are s.indepGetElement(i+N_BATCH_APPR) for i below N_BATCH_TEST, and the divisor matches the loop bound. For HypotheseListeClasse, the prediction is HL.subsume(exemple) == 1. addExAppr still draws nbTirages random examples, splits them into lpos and lneg, and calls learnExemples(lpos, lneg, true).

The vote needs the most care. In the current helper, an unweighted vote gives weight 1 to a non-empty prototype and 0 to an empty one. A weighted vote takes poids[j], and subsume is called either way. I will split this into two methods. The unweighted one skips empty prototypes. The weighted one skips entries where poids[j] is 0, whether or not the prototype is empty. A zero weight adds nothing to pos or neg, so the tallies come out the same. The only difference is that subsume is no longer called on entries that don't vote, and it should be side-effect free, which is worth a quick check. The remaining behaviour stays the same. Strings are parsed with PrototypeListe.parsePro against space. Any other element type still breaks out of the inner loop, so the later lists are ignored. A tie, including no votes at all, is still predicted negative, because the test is pos > neg. A poids array shorter than the vector would throw, just as it does now.

Removing the statics means Multiplex11 has to get its own loops in the same pass, with 2048 kept as its exhaustive bound. The java.util.function imports in BooleanFormula go away. I still need to search the project for any other caller of BooleanFormula.proportion, addExAppr or testByVote in their static forms. Another concept class might use them, and it would stop compiling. The comments about codes covering every example once, test codes starting after the training positions, and the tie rule should move onto the loops they describe.

Tests should check that testAll over N_MAX returns exactly the share of codes where the predictor agrees with isPositive. They should confirm that the sequence variants read positions from N_BATCH_APPR onward and divide by N_BATCH_TEST. For the vote, they should cover an equal split and an all-empty vector, both of which predict negative; zero weights being ignored; String entries being parsed; and an unsupported element ending the inner loop. addExAppr should send every drawn example to exactly one of the two lists.